The StreamActivity category list adapter is called `CategoryAdapter2`. It sits next to `CategoryAdapter`, and the name does not say which screen uses it or how the two differ. People reading the click listeners, search filters and deferred tasks that cast to this adapter have to dig to find out what it is. The class should get a name that says it is StreamActivity's category adapter, and every reference should follow.

In this file, `HolderClickListener` handles action 0. It casts `primary` to the adapter's `RowHolder`, casts `secondary` to the adapter itself, and casts `item` to `CategoryModel`. It then focuses the row's container, sets `selectedCategory`, marks `userSelected` true and calls `categoryListener.onCategorySelected`. The doc comment and the inline comment that contrasts this path with `ModelClickListener` both name the old class. The rename changes nothing about this behaviour. It only touches the two casts, the nested `RowHolder` reference and the two comments, so they stay accurate.

I am choosing a name that states the owning screen, not a bare rename like "CategoryAdapterB", because the Kotlin doc comment already says the class is StreamActivity's category list. The class file moves. `ModelClickListener` case 5, `CategorySearchTextWatcher`, `DeferredTask`, `EventRunnable` and `StreamActivity` itself all change their imports, casts and the nested `CategoryFilter`, `SearchFilter` and `OnCategorySelected` references. Because these are runtime casts on `Object` fields, a missed reference is probably caught only by the compiler. So a clean build, plus a tap-to-select check that `userSelected` becomes true, is the useful test.